The year-picker cells in the calendar announce themselves to screen readers as "Navigate to 2024". That phrasing does not say that the number is a year. It should read "Navigate to year 2024", and picking the cell should still select that year. The tests should also check the label text that users actually hear, not a faked string.

Today CalendarDayLambdaTest wraps the application in a ContextWrapper. That wrapper returns a hand-built Resources object whose getString answers "Navigate to %s" for the raw id 2131886714 and an empty string for everything else. So the test only checks that some string is formatted with the year. It never checks the wording the app ships, and it breaks whenever resource ids are renumbered. I want the cell's label to be "Navigate to year 2024". That means the underlying string resource probably needs to change to include "year", and that still needs a look. Rather than update the stub's text, I drop the stub and put RuntimeEnvironment.getApplication() straight into locals[W0.T_2.a], so the real resources decide the label.

The test then asserts the full call, with label "Navigate to year 2024" and the other values unchanged. It still invokes the click lambda at call[5] and expects 2024 in picked. PressableContentLambdaTest uses the same faked-resources pattern for id 2131886726, so I remove that too. With real resources in place, it can now run the remembered semantics block and assert that the month container's description is "Calendar month".